Open screens are tracked in two places: BaseActivity registers each activity with both the instance ActivityStack and the static com.seldeno.next.utils.ActivityStack, and removes it from both. The two lists can drift apart, and a missed call leaves them disagreeing. Screen measurements (status bar height, screen width, dp to pixels) also come from several helpers, one with unclear names (u7fa.Ԭ, u7fa.ԫ, u7fa.Ϳ), which makes layout code hard to read. The app should keep one list of open screens and one readable place for screen measurements, with the same on-screen results as today.

Right now BaseActivity.onCreate calls ActivityStack.getInstance().addActivity(this) and then com.seldeno.next.utils.ActivityStack.add(this). onDestroy mirrors this with removeActivity and ActivityStack.remove. That gives two separate lists that must be kept in step by hand. I am making the instance ActivityStack keep no list of its own: its activities field will point at com.seldeno.next.utils.ActivityStack.activities. Once that is true, the second add in onCreate would put the same activity into that one list twice, and the second remove in onDestroy would be redundant, so both static calls in BaseActivity have to go. The paired add and remove through getInstance() stay. I also need to check other callers of the static add and remove. If any screen outside BaseActivity uses them, it is probably fine, but it still needs a look.

For measurements, setupWindow reads the status bar height from u7fa.Ԭ(this) and compares it with the status bar view's layout height. The swipe-back setup reads the screen width from u7fa.ԫ(this); the swipe edge is a quarter of that. I am moving both to ScreenUtils, which already has getScreenWidth. I am adding getStatusBarHeight there, which returns 0 when the system has no status_bar_height dimen, and dpToPx, which rounds with +0.5. I am doing this rather than keeping the old helpers because callers elsewhere mix u7fa.Ϳ and ScreenUtil.dpToPx, so those callers move over in the same pass. Whether the rounding matches u7fa.Ϳ exactly still needs checking.

A test should pin down three things. After onCreate and onDestroy, an activity appears exactly once in the shared list and is then gone. getStatusBarHeight returns the system dimen, or 0 when it is missing. dpToPx gives the same pixel values the old helpers gave at common densities.